The channel-to-ID lookup is hard to read and maintain. It builds its table and reaches the application object through short, unclear helper names that say nothing about what they do. Rewrite it in plain, descriptive terms that match how the rest of the app now reaches the application instance. Every channel must keep the ID it has today.

Today ChannelIdConfig builds its HashMap of channel name to ID through two unclear helpers, z.e(...) over pairs made by m.a(...), imported from packages named i and i.r. getValue() reads the channel string resource via App.a() and looks it up in that map. The behaviour is fine. The problem is the names. I read z.e as building a hash map from pairs and m.a as making a pair, so they should become MapsKt.hashMapOf and TuplesKt.to from the Kotlin standard library. hashMapOf returns a HashMap, so the field's declared type stays as it is. The application accessor should be App.getInstance(), which other classes in this change already call.

The keys have to stay exactly as they are, including "tecent", because they must equal the channel resource. The nine IDs must not shift either. An unknown channel still yields null from getValue(). I still need to check that App actually exposes getInstance(), that no caller of App.a() is left behind, and that kotlin-stdlib is on the classpath. A test should check each of the nine channels against its current number and check that an unlisted channel gives null.